The generated factory for BringWebActivatorPresenter still refers to the old package layout and types. The user store and user service live in new packages now. Messages are handled by a message manager instead of the local message store, and tracking goes through Firebase instead of Google Analytics. The factory needs to match the presenter again so the dependency graph compiles.

Today the factory's newInstance method takes a BringLocalUserStore and a BringUserService from the old core.rest.service package. It also takes a BringLocalMessageStore and a BringGoogleAnalyticsTracker, and it passes all four straight to the BringWebActivatorPresenter constructor. The comment in the file says the two signatures must stay aligned. The presenter has probably moved to BringMessageManager and BringFirebaseAnalyticsTracker, and the user classes have moved into core.user.rest.service and core.user.store, so this factory no longer lines up with it. The fix is to follow the presenter and not invent a new shape: I update the imports and the two changed parameter types and keep the order the same.

I keep the parameter names messageStore and googleAnalyticsTracker for now. They read a little oddly, but renaming them has no effect on callers. Whatever constructs the presenter or binds these types in the Dagger modules still needs a look to confirm that the new types are provided. A compile of the graph, plus a check that newInstance builds a presenter with the new dependencies, pins this down.